The login tests repeat the same setup several times: open the login screen, enter a phone number, tick the agreement selector, tap send-code and wait for the check-code screen. I want that journey written once, so each test states only what it checks and a change to the flow is fixed in one place.

Today both `aMistypedLastDigitIsCorrectedByTypingTheRightOne` in LoginRulesTest and `smsCodeLoginGoesToMain` in LoginJobsTest open "/loginAndRegister/login", set `etPhoneNum`, click `vSelector` and `buSendCode`, then take `next(CheckCodeActivity.class)`. If the login screen changes, say a new required tap, every copy must be found and edited. Both test classes extend ScreenTest, which already owns `open`, `click`, `next` and `typeCode`. So the natural home is a static helper there that takes the phone and returns the open CheckCodeActivity. It should take the phone as a parameter rather than hard-coding "13800000003", since other cases will probably use other users.

ScreenTest then needs imports for ActivityLoginBinding, LoginActivity and CheckCodeActivity. LoginRulesTest may be left with an unused ActivityLoginBinding import, which is worth checking. While here I'll also clarify the `key` comment: `typeCode`'s setText leaves the cursor at 0, which is why `key` inserts at `getSelectionEnd()`. No behaviour changes. The existing assertions, such as the business id "u1003", should still pass unchanged, and that is what confirms the helper is right.